The bills screen lists received bills and existing subscriptions, but a user has no way to start a new bill subscription from it. We want an add action on that screen's toolbar that opens the new-subscription flow. Once the subscription is made, the user should come back to the bills screen with both tabs reloaded, so the new subscription appears straight away. This matters because right now subscribing to an issuer cannot be reached from where bills are managed.

BillsListActivity builds two tabs, received bills and subscriptions, and its class comment says a RESULT_OK from a screen opened here reloads both tabs. The subscriptions tab can already open a subscription and change it. What the screen lacks is any way to create a subscription. The new-subscription flow is its own activity. It runs issuer search, issuer details and the form, and it finishes with RESULT_OK. So all this screen needs is an entry point, and the existing reload-on-result path takes care of the refresh.

I'll add an options menu item, inflated from a small menu resource, instead of a button inside one of the fragments. That way the action is there on either tab. In onCreateOptionsMenu I call super first so the base TelenorTabActivity keeps its own items. In onOptionsItemSelected I ask super first and give its items precedence, then handle only my own id, and return false for anything else. The launch uses startActivityForResult with request code 2. I should check that the existing onActivityResult reloads on RESULT_OK whatever the request code is. Paying a bill probably uses request 1, and I need to confirm that 2 doesn't collide with it. The class comment should also mention the add action.

A Robolectric test should log in, set up BillsListActivity and click the add item. It should assert that the next started activity is the new-subscription one. Then it drives that flow to RESULT_OK and checks that the subscriptions tab lists the result.